The texture-loading code in GameScreen refers to libGDX graphics types and methods through single-letter names like q, o and a(...). The other repository and shape classes are moving to the real libGDX API: Texture, Texture.TextureFilter, setWrap and setFilter. GameScreen has to match them so the project compiles against the actual library and stays consistent. The screen should still behave the same: textures load with their configured wrap settings and a non-linear filter when one is requested.

Right now GameScreen imports com.badlogic.gdx.graphics.q and compares each TextureEntry's filter against q.Linear. createRenderer types the loading sprite as com.badlogic.gdx.graphics.o, and the per-entry texture calls a single overloaded a(...) method for both wrap and filter. TextureEntry is being retyped so its texture field is a Texture, its filter a Texture.TextureFilter and its wraps Texture.TextureWrap. ParticleLoader already uses Texture and is switching to setFilter, so the cryptic references here would no longer line up with those fields. The fix is a straight rename onto real libGDX names. The import becomes Texture and the loading sprite is declared as Texture. The two a(...) calls become setWrap(wrapU, wrapV) and setFilter(filter, filter). The Linear check compares against Texture.TextureFilter.Linear.

The logic has to stay exactly as it is. Linear filtering is still skipped and only a non-linear filter is applied. textureCount still advances once per asset, and the progress total is still unchanged. Other odd names remain, such as com.badlogic.gdx.math.i, the .b sizes and textures.a(index). They are unclear, and I leave them alone rather than guess, since the Array usage elsewhere probably needs its own look. What a test should pin down: a texture entry with a Nearest filter gets setFilter applied, a Linear one does not, and wrap settings always reach setWrap.